The shared library has moved its layout-binding annotation. `Order2` under `com.zalrolin.alibrary.annotation` is replaced by `Order` under `com.zalrolin.alibrary.core.annotation`. Until every screen follows, the app project won't compile against the updated library.

The driver status fragment is also affected because the online-state indicator view it uses, `SomeDotView`, is being retired in favour of the new arrow indicator. All fragments and activities should declare their layouts with the new annotation. The driver status screen should show the new indicators on either side of the "online" button and halt them when the driver goes to rest or offline.

Every screen in the app declares its layout through the library's `@Order2` annotation, using either the bare form or `value = ...`. The base activity and fragment classes probably read it reflectively to inflate the layout. The library now exposes this as `Order` in a `core.annotation` package. The fix is a straight rename, since the attribute shape stays the same and both `@Order(R.layout.x)` and `@Order(value = R.layout.x)` keep working. `DriverStatusFragment` needs the same swap as all the activities, including WaitActivity, the withdraw screens and the select-city screen. I should still check that `AFragment` and `BaseActivity` read the new annotation and not the old one, because a missed reader would fail at runtime rather than at compile time.

In `DriverStatusFragment`, the `sdv_left` and `sdv_right` fields are bound by ButterKnife to `R.id.sdv_left` and `R.id.sdv_right` and typed as `SomeDotView`. In the two state transitions, going to rest and going offline, the code calls `stop()` on both and then sets them to `GONE`. I'm switching the field type to `ArrowView`, which stops at `pause()` instead of `stop()`. The ids stay the same, so the binding only works if `fragment_driver_status.xml` also declares `ArrowView` at those ids. Otherwise ButterKnife throws an IllegalStateException when the fragment starts, so the layout XML has to change alongside the Java.

Wherever these views are started, probably in the online transition, I also need to check that the call there matches `ArrowView`'s API, and that `pause()` on a view that was never started is harmless. A quick check should confirm that the fragment inflates and that toggling online, rest and offline runs the arrows, hides them, and shows them again without a crash.